The knob encoder listener in the category menu screen labels its parameters eventType, encoderType and bytes. That misdescribes what they hold: the first is the rotation direction that picks the scroll direction. I want the callback parameters renamed to say what they carry, so the scroll logic reads correctly and matches the naming cleanup going on in the theme activities.

In V2CategoryMenuActivity, the outer listener's dispatchEvent checks knobEventEncoder.getType() == 0. If it is, it swaps in an inner listener. That inner listener flags scrollWapper and arcProgressView as encoder-driven. It then scrolls nestedScrollView 80 px down when the first argument equals 1, and 80 px up otherwise. So the first int behaves as a direction. The names eventType, encoderType and bytes suggest a different meaning, and "bytes" is misleading for a float array. I am renaming the parameters in both the outer and inner overrides to direction, deltaT and values, and updating the comparison to use direction. The names deltaT and values are my reading of the long and float[] arguments. I should still check them against the KnobEventListener interface in KnobEventEncoder.

This is a rename of parameters only. The signatures keep the same types, so the overrides still match the interface, and scroll behaviour stays unchanged. The same cleanup renames aidlConntentCount and the mCur-prefixed locals in the theme activities. Other implementations of KnobEventListener in the project probably deserve the same names, so I'll look for them. There is no behaviour to test beyond compiling. A check that direction 1 scrolls by +80 and anything else by −80 should still pass.